Fetching the default SMS template, whether the newest overall or the newest for a given template code, fails with an error once more than one matching row exists. It should return the most recent matching template instead of throwing, and still return null when nothing matches.

Both selectOne and the lookup by msgSmsDefTempCode build a LambdaQueryWrapper that orders by getCreateDate descending but sets no limit, then call the service's getOne with only the wrapper. In this framework, probably MyBatis-Plus, that single-argument form throws when the query returns several rows. The descending order therefore does nothing useful: as soon as a second template exists, or two share a code, the call fails instead of picking the first row.

The fix is the two-argument getOne with throwEx set to false, which takes the first row of the result, the newest given the ordering. Adding a "limit 1" through last() would also work, but it ties the query to the SQL dialect. The overload keeps both methods short. Tests should cover an empty table (null), one row, and several rows with distinct create dates (newest returned, no exception), for both methods.